The screen classes import androidx's bundleOf under import aliases: toBundle in the screens, bundlesOf in ProductShippingOptionActivity. Readers and searches for bundleOf miss these call sites. The standard name should be used everywhere, and each screen's arguments should stay exactly as they are now.

RelatedCategoryScreen builds its RelatedCategoryFragment arguments through an aliased import, toBundle, that points at androidx.core.os.bundleOf. It puts only "product_id" with the Long productId. The alias adds nothing except indirection. The same pattern repeats in ProductStockScreen, MultipleAccountListScreen, FulfillmentStatusesScreen, CategoriesSelectScreen2, and ContactCustomerScreen. ProductShippingOptionActivity spells it differently again, as bundlesOf. That inconsistency is the reason to normalize now rather than add yet another alias.

The fix is only to drop the "as" clause from the import and call bundleOf directly. Keys and values stay the same: the Long id, the String order id, the nullable Array<Long> from toTypedArray, the boolean flags. I'll sweep all the listed files together so no alias is left behind. It's also worth checking the project for other aliased uses. Runtime behavior doesn't change. Any existing fragment-argument tests should still pass, for example one asserting that RelatedCategoryFragment receives "product_id" as a Long and no other keys.